The train change passenger loading code uses misleading names. The presenter method says it loads segments but actually loads passengers. The view's second parameter is called a role type but carries tips text. Rename these so the names match what the code does, making the flow easier to follow and maintain.

Right now the abstract presenter declares loadChangeSegments, and TrainChangeSubmitPresenter2 implements it. The implementation calls queryChangeOrderPassengers, reads a "passengers" list of TrainChangePassengerModel into a local named segments, and passes it to showChangePassengers along with the "normalMsg" string. On the view side that string arrives as roleType, which is wrong, since it is the tips text shown beside the list. The class comments even apologise for the mismatch instead of fixing it. I'll rename the abstract method and its override to loadChangePassengers, rename the local to passengers, rename the view parameters to passengers and tips, and replace the apologetic comments with plain descriptions.

Renaming the method is better than keeping the old name and adding more comments, because callers read the name rather than the Javadoc. Since the method is abstract, the caller in TrainChangePassengerActivity has to switch to the new name in the same step. Any other subclass or caller of loadChangeSegments probably needs the same update and is worth a search. Behaviour doesn't change, so a successful compile plus the existing flow showing passengers and tips is what a check should confirm.